The data-package adapter points at its layout, view ids, colour, and strings with bare integer literals such as 2131493006 and 2131755167 instead of R references. These numbers mean nothing to a reader. They also silently break, or point at the wrong resource, as soon as resources are added or the R class is regenerated. The adapter should name every resource it uses through R, the same way the sibling package and operator adapters do. Its behaviour must stay exactly as it is: same row layout, same MTN colour, same price unit, same validation error, same fragment tag.

Today DataPackageAdapter inflates its rows with 2131493006, binds four views through ids like 2131296891 and 2131296568, colours rows via ContextCompat.getColor with 2131099775, and pulls strings with 2131755167, 2131755151, and 2131755013. It already uses R.id.main_fragment in openChargeFragment, so R is reachable here, yet most lookups are hardcoded. Those integers are only meaningful for one particular generated R class. Any resource addition can shift them, and the compiler would never notice. I can't tell from the call sites what each number refers to, so I'm matching them against the sibling adapters being converted alongside this one, which use the same numbers. 2131493006 is row_operator_package. 2131099775 is operator_mtn_color, which OperatorAdapter uses for MTN. 2131755167 is rial_unit, and 2131755151 is mobile_number_error. The four view ids map to operator_package_name, operator_package_price, operator_package_validity and operator_package_background.

The only string id not shared with SimPackageAdapter is 2131755013, the fragment tag. Sim uses 2131755015, which becomes prepaid_tag_charge. This adapter sells data packages, so its tag is prepaid_tag_package. I keep one resource for both the replace tag and the addToBackStack name, as the existing comment expects, so the entry can still be found or popped under that name.

I'm swapping each literal in place rather than restructuring. I'm not adding a helper or caching the strings, and I'm not switching ContextCompat back to Resources.getColor. getRowColor keeps returning one colour for every row, unlike Sim's alternating pair, because this list is MTN-only. The price format, the tax line, and the 11-character isValidMobile check stay exactly as they are. Whether OperatorAdapter's new import of ir.fenvimex.app555.R is needed here depends on this file's package and existing imports, and I still need to check that. If R.id.main_fragment already compiles, it probably isn't needed.

Every R name I use must exist in the resource XML: the layout, the four ids inside row_operator_package, the colour, and the three strings. The literals that remain in other adapters still need the same sweep. For verification, a compile catches any missing name. An instrumented or Robolectric test should check that a bound row shows the rial unit suffix and the MTN background. It should also check that a short number triggers the mobile_number_error message, and that a valid one pushes a fragment tagged with prepaid_tag_package and adds a back-stack entry under that name.